When pulling up to load the next page of items on the train add screen, a failed request leaves the page counter advanced. This happens whether the failure is a network error or a server response that reports failure. The next load-more then skips the page that failed, so its items never appear. A failed load-more should leave the position where it was, so a retry fetches the same page again.

Right now the load-more path increments currentPage and, if the result is within totalPages, calls requestItems(). It only rolls back when the new page is past totalPages. A network failure arrives in errorResult, which dismisses the dialog and sends message 7, but it never touches currentPage. The success handler's else branch only shows a toast when the response reports failure. In both cases the counter stays one ahead, so the failed page is lost.

I can't just decrement currentPage in those failure paths. The same paths also handle refresh, and refresh sets currentPage to 1; decrementing there would give 0. So I'll add a loadingMore field that the load-more branch sets right before it requests. Both failure paths undo the increment only when that field is true, and both clear it. loadRefresh also resets it, in case a refresh starts while a load-more is still pending. The result handler clears it after success too. The page stays where it was and the indicator still stops through message 7 on every path. A test should make a load-more request fail, once by a network error and once by a failure response, and check that the next load-more asks for the same page. It should also check that a failed refresh leaves currentPage at 1.